Several note-editing interactions are not reported to analytics. These include opening a photo or a drawn picture for editing, long-pressing a picture or drawing, deleting a drawing board, and resizing a drawing canvas. The delete dialog of a recording is also missing: we cannot tell when it is shown, confirmed or dismissed. Without these events, product can't see how people use pictures, drawings and recordings in notes. The analytics class should report each of them.

NoteAnalytics today wraps each event in a small method that calls MarkPointUtil.trackEvent with an event name, an optional Bundle and a fixed long id, as trackTdGuNoEdit does. None of the photo, drawing, long-press or recording-delete events exist yet. I'll add one method per event and keep the same trackEvent pattern. Where a variant matters, a "type" int goes into a Bundle: 3 for a photo opened for editing and 4 for a drawn picture, and 2 for a long press on a picture or drawing. I have no fixed ids for these new events, so they get System.currentTimeMillis() as the third argument. That differs from the existing methods and is worth confirming with whoever owns MarkPointUtil.

The drawing flow needs to know whether the canvas was opened for editing and whether it was actually drawn on. I'll keep two public booleans on the analytics object, editModeEntered and canvasEdited, and leave the drawing code to set them. The recording delete dialog gets three separate callbacks for shown, confirmed and dismissed, so the caller can wire them to the dialog's listeners. Callers elsewhere still need a look. A test should check that each method sends the expected event name, and that the two typed methods put the given int under "type".